On the product list, picking a colour in the filter sheet and applying it filters the products correctly. The filter bar gives no sign of which colour is active, though. After a colour is applied, the bar's colour chip should show that colour's name, so shoppers can see what the list is filtered by.

Today the flow works as far as the list goes. The filter bar's button opens the sheet, the user taps "BLUE" and then OK, and the list narrows to the server's products in that colour. That is knitwear minus its first item. The bar itself is probably not told about the applied colour, so its colour chip keeps its default label. The fix belongs in the production code that builds the bar: the chip's text has to come from the currently applied colour filter, and not only from the sheet's own selection state. It also has to update when the filter is applied again. I still need to check where the applied filter state lives and whether the bar already observes it.

In the existing test, aColourPickedInTheFilterSheetFiltersTheList, I add one check after the list assertion. Using the shownTexts helper on the bar, it asserts that "BLUE" is among the texts the bar shows, and the failure message prints everything the bar shows. The test's doc comment gets updated to say the chip names the colour.